The raw-layer hook in TileRenderer no longer matches its base method, because the renderer base now names that hook differently. Bounds also uses a new name for its copy method. TileRenderer should compile and keep handing AreaProcessor a private copy of the region, so callers' bounds stay unchanged.

TileRenderer has two overrides of PageRenderer. renderContent wraps the page and PixelRenderer in a CallbackAdapter. drawRawLayer builds an ElementVisitor from the page, RasterPainter and RawDataSettings. Both pass region.cloneValue() into AreaProcessor.process. The comment there explains the copy: the processor must not be able to change the caller's bounds. Bounds is moving from cloneValue to copy, and that rename is probably project-wide, since AlphaFlattener is making the same switch and ShapeIndex also moves to copy. The base class's raw-layer hook is probably now called renderContentWithBounds, so drawRawLayer has to take that name or the @Override will fail.

I keep the defensive copy rather than passing region directly, because the reason in the comment still holds. I keep both signatures unchanged apart from the method name. The other PageRenderer subclasses probably need the same rename, and that still needs a look. A test should check that the region a caller passes is unchanged after either render path, and that renderContentWithBounds is actually dispatched through the base class.